The image display setup refers to image-loader classes under a `com.a.a` package, with one-letter method names such as `.b(int)`, `.a(boolean)` and `.d()`. These do not match the public Universal Image Loader API. As a result, the option factories in `DisplayConfig` and the loader setup in `MyApplication` cannot be built against the library under its published package names, and the call chains are unreadable. They should use the library's named API. Each factory must keep its placeholder drawable, caching, scale type and bitmap config, so images look and behave exactly as before.

Today `DisplayConfig` has three static factories, one of them `questionOptions` and one `avatarOptions`. Each returns a `DisplayImageOptions` built through a chain of one-letter calls on `DisplayImageOptions.Builder`. The types come from `com.a.a.b.a.ImageScaleType` and an unclearly named displayer class `com.a.a.b.c.e`. The factories pass their placeholder drawable three times. The first uses `default_image`, `questionOptions` uses `default_question_bg`, and `avatarOptions` uses `default_avatar`. Each then sets two false flags and two true flags, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565`, a new `e()` displayer and a new `Handler`. None of this resolves against the library's public package names, so the fix is to move the imports to `com.nostra13.universalimageloader` and spell out each call by name.

The hard part is mapping the letters correctly, because the same letter is overloaded by argument type. For example, `.b(loadImageid)` and `.b(true)` are different setters. I read them by argument type and order. The three int calls become the loading, empty-URI and fail placeholders. The boolean sequence `.a(false)`, `.b(true)`, `.d(true)`, `.e(false)` becomes `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`. The typed setters become `imageScaleType`, `bitmapConfig`, `displayer(new SimpleBitmapDisplayer())` and `handler`, and the trailing `.d()` becomes `build()`. The aim is the same settings: no view reset, caching in both tiers, EXIF ignored, exact scaling and the 565 config. It is not a behaviour change.

The existing comment says the three factories differ only in the placeholder. That suggests folding them into one private helper that takes the drawable id. I am holding back on that here. Keeping each factory's shape makes it easy to check every named call against its old counterpart, and the public signatures, including the `int radius` parameter, stay as callers use them now. Deduplication can come separately once the mapping is trusted. Constructing `new Handler()` inside each factory still ties the options to the calling thread's Looper, exactly as before.

`MyApplication.onCreate` uses the same package for its loader configuration, so it has to move in step. Otherwise the project still references the old names. Its chain maps onto `ImageLoaderConfiguration.Builder`:
- memory and disk extra options of 480 by 800
- five threads at priority 4, FIFO processing, and deny multiple sizes in memory
- an `LruMemoryCache` of 2097152 bytes, memory cache size 2097152, and 13 percent of memory
- an `UnlimitedDiskCache` rooted at `DisplayConfig.tempDir`, a 52428800-byte disk cap, 100 files, and a hash-code file name generator
- `BaseImageDownloader`, and `createSimple()` default options

Initialisation then goes through `ImageLoader.getInstance().init`. The `ScreenManager.getInstance()` assignment must stay in `onCreate`, as the comment there requires. Other callers of the loader API probably exist elsewhere and still need a look.

A test should confirm that the application starts under Robolectric with the library on the classpath. It should also check that `getScreenManager()` returns the singleton and that app resources resolve. Beyond that, it should pin the `ScreenManager` stack behaviour, `popUntil` and `popAllExcept`, which depends on `onCreate` having completed. It would also be worth asserting that the options built by each factory report caching in memory and on disk, the EXACTLY scale type and RGB_565. That would catch any slip in the letter-to-name mapping.